Every screen fragment reports to InsightsTracker through the oddly named recordEvent2, startEvent2 and endEvent2. This user-input screen should report its "screen shown" event, its Continue button and its "TS_User input Screen" timed span through the plain recordEvent, startEvent and endEvent, matching the other screens.

Right now UserInputFragment records "User_Input_Continue button" when Continue is tapped, while the loading overlay comes up. During setup it records "User_Input screen shown" and starts the timed event "TS_User input Screen". onDestroyView ends that same timed event after detaching the connectivity listener. All four calls use the "2"-suffixed tracker methods. It is unclear why that suffix exists, and it makes the call sites read as if a separate API were in play. The plan is to call recordEvent, startEvent and endEvent on InsightsTracker directly, with the same event strings. The other option would be to keep these names and alias them, but that leaves two names for one action.

The event strings stay exactly as they are. In particular, the start and end names for the timed span must still match. The other fragments, such as intro, ID selection, phone confirm and the feedback screens, need the same edit. Comments that mention startEvent2 or endEvent2 should be updated too. I still need to check how InsightsTracker defines the two sets of methods before I rely on the plain ones. A test should confirm that this screen emits the shown event once, the Continue event on tap, and a start/end pair under the identical timed-event name.